The text tool toolbar fragment still refers to resources through the old `AppResources` class and imports `ColorPickerDialog` from the `gui.ColorPicker` package. The project is moving to the standard generated `R` class and to the lower-case `gui.colorpicker` package for the dialog, fragments and model. This file needs to follow so it compiles against the renamed package and the generated resource ids. Behaviour should not change: the same fade-out animation and the same four alignment button ids should be used as before.

Right now `TextToolToolbarFragment` gets its exit animation from `AppResources.anim.fade_out_click`. It builds its alignment map from `AppResources.id.text_tool_toolbar_align_left`, `_align_center`, `_align_right` and `_justified`. It also imports `ColorPickerDialog` from `com.evnenor.gui.ColorPicker`.

The colour-picker dialog, its fragments and its model now live under `com.evnenor.gui.colorpicker`. Resources are meant to be reached through `com.evnenor.evnenor.R`, so the old references probably no longer resolve. `SliderAction` still sits in `gui.ColorPicker` and other files keep that import. I will not touch it here, because this fragment does not import it.

In Kotlin, some files simply alias `R as AppResources`. Java has no import aliases, so here I import `R` directly and rewrite each use: the animation in the dialog setup, plus the four ids in the `HashMap<AlignmentType, Integer>`. The resource names stay exactly the same, so the mapping keeps one button per alignment, and missing buttons are still skipped by the existing loop.

The `ViewModels` and `views` imports stay as they are. Sibling texttool fragments and the other classes that use the dialog need the same import switch.

The main check is that everything builds. Beyond that, a test should confirm two things:
- Selecting each `AlignmentType` highlights only its matching button.
- The colour dialog still opens anchored above the view, with the fade-out exit animation.